AppUtils no longer builds against the reworked support classes: the settings and SDK helpers now live in different packages, and AppState now exposes its context through a getter instead of a field. Other code also needs a static way to log a caught throwable on its own.

AppUtils imports Settings2 from appdata and Sdk from sdk, but those classes now live in prefs and core. In the referrer handling it reads AppState.INSTANCE.context directly when it calls PrefsWriter.putBoolean for "sp_key_is_theme_to_kika". The new AppState has no such field. It offers getContext(), which returns App.getContext(), so that call site has to use the getter. I only repoint the two imports and change that one access. Whether AppState's own import still resolves, and whether other usages of Settings2 or Sdk in this class match the new signatures, still needs a look.

For logging, callers in other files want a one-argument static entry point. They should not have to reach INSTANCE themselves. I add a static method on AppUtils that forwards e.getMessage() and the throwable to the existing logError, next to the other Crashlytics-tagged helpers. This keeps it on the same logging path.

A throwable's message can be null. The util Logger guards against that with String.valueOf, but this path passes the raw value on. I need to confirm that logError tolerates a null message. A test should check that the class compiles and that the new method forwards both the message and the throwable, including when the message is null.